The configuration screen and the download-completion handler carry needless Kotlin constructs: a scope-function wrapper around a plain text assignment, a non-null assertion on a value already known to be non-null, and a safe-call on a freshly constructed File. They add compiler warnings and noise; behaviour should stay the same.

In ConfiguringActivity, the copyright string is formatted and then assigned to the TextView from inside copyright.apply, using this. The wrapper does nothing that a direct assignment of copyright would not. Later, in the authorization callback's else branch, baseUrl is set from it!!. That branch probably runs only once the failure case has been ruled out, so it is likely already non-null there, which makes the assertion a redundant-call warning. If it is not smart-cast, dropping the assertion would fail to compile, so the build itself confirms it.

MainActivity has the same pattern: File(...) can never return null, so file?.let only wraps FileUtils.openFile. I simplify both files together instead of suppressing the warnings. A test would only need to show that the copyright text, the stored oaCode and baseUrl, and the file opening after download all behave as before.